On the letter screen, tapping Next again while the countdown is running starts a second countdown, so the numbers jump and rounds get skipped. The countdown also keeps ticking after the screen is closed. Reopening the screen continues the old round number instead of starting at Round 1. Each visit should run one clean countdown, beginning at Round 1.

Right now `clickWeiter` launches a new coroutine on `Dispatchers.Main` on every tap and stores it in `countdownJob`, overwriting the previous one. A second tap during the countdown therefore runs two loops that both decrement `countdown`. Nothing cancels the job when the activity goes away, so it keeps calling `clickWeiter` on a destroyed activity. `runde` is probably shared state on the class, since the test has been resetting `MainActivity.runde` by hand. `ladeDaten` never resets it, so the round count carries over into the next visit.

I'll return early from `clickWeiter` when `countdownJob` is active. The job calls `clickWeiter` itself from inside the coroutine, where it still counts as active, so it has to set `countdownJob` to null right before that call. Otherwise the guard would block its own next tick. I'm guarding in code rather than disabling the button, because the view handling stays simpler that way. I'll cancel the job in `onDestroy` and set `runde = 1` in `ladeDaten`. The test should tap Next twice and still see 2 then 1 a second apart. It should also drop the manual `runde` reset and check that a freshly opened activity shows "Round 1".